When a buyer rebooks a service appointment and the request fails because there is no network, the rebooking screen does nothing at all: no message, no feedback. The user cannot tell whether the rebooking went through. They should get a clear toast saying network access failed and to check the network, and they should stay on the screen so they can retry.

In AppointmentAgainActivity the Volley request that submits the rebooking has an empty onErrorResponse, so a failed request is swallowed silently. The success path is already handled, and validation is too: the "请选择店员" toast appears when no employee is chosen. Only the error branch is blank. The fix is to show a toast in onErrorResponse with the text "网路访问失败，请检查网络". The listener does not finish the activity, so the user stays on the screen and can resubmit. I keep the handling local to this listener instead of adding a shared error helper, because that is a bigger change than this screen needs.

ServiceOrderTest already checks the missing-employee toast. I extend it to fill appointment_again_tv_employees with a name, then point http.proxyPort at an unreachable port so the request fails. It clicks submit, idles until the network-failure toast appears, and asserts that the activity is not finishing. The proxy port must be restored to shop.port() straight away so the later detail query, which still expects remarks "王美丽", works.